Shrinking a size by insets gives the wrong result: the width comes back as zero and the height is scrambled with the width's bits, so content measured inside insets gets the wrong dimensions. The reduced width and height should each equal the original minus the insets on that axis.

The code packs the reduced width and height into one long: height bits masked into the low 32 bits, width bits shifted into the high 32. But Float.floatToRawIntBits returns an int, and in Java an int shifted by 32 is not shifted at all, because the shift count is masked to five bits. So the width bits stay in place. They are then sign-extended to long and ORed into the low half with the height. With a positive width the high half is zero, so the unpacked width reads as 0.0 and the height is corrupted. With a negative width the high half is all ones, which reads as NaN. The ">= 0" check happens to reject that, but only by accident.

The fix is to widen the width bits to long before the shift, so they land in the high half and nothing spills into the height. The low half stays masked with 4294967295L, so the height's sign bit cannot bleed upward. I am not changing the unpacking or the NaN-rejecting check. A test should assert that a width of 100 with insets 10 and 5 yields 85. It should also assert that a different height survives intact, and that a result that is negative on either axis still fails.